The unit conversion calculator evaluates the input through an engine API whose calls and types have unclear names, so it is hard to tell what each step does. The rest of the project is moving to the readable symbolic engine API and a shared CellFormat, and the calculator has to follow. Conversions must behave as before: real results are converted, non-real results are rejected.

Today UnitCalculator formats the expression with CellFormat, parses it with engine.b, wraps it with ac.bv, evaluates it with engine.a, checks result.cs() and passes result.F() through CellFormat.asText into a BigDecimal. Read with the rest of the project, these appear to be parse, numeric wrap, eval, a realness check and a real value. Engine.getEvaluator is now used as an ExprEvaluator in the exporters and task classes, and CellFormat is imported from app.core2.format elsewhere, so this file has to move too. I map the calls to parse, F.N, eval, isReal and evalReal, and I keep the same exceptions and messages.

The converted value still goes through text into BigDecimal. The text form now comes from CellFormat.format applied to the double, so I still need to confirm that app.core2.format.CellFormat has a numeric overload. Its output must also be something BigDecimal accepts. Exponent notation is fine for BigDecimal, but NaN or Infinity would not parse, and isReal probably lets those through. Tests should cover these cases: a plain conversion gives the expected number token, a complex input raises IoException, missing units raise ParsingException, and very large or very small values survive the trip through text.